In the shop fragment, two local names are uninformative. The list that collects discovery labels for the scrolling text banner is called testList, which reads like leftover debug code. The tab-title array for the pager indicator is called str. Give both names that describe what they hold, so the banner and tab code is easier to read and maintain. Behaviour should stay exactly the same.

In onCommitSuccessView, the code builds a list named testList. It adds one label per GoodsDiscoveryResponse, in response order, then hands the list to textBannerView.setDatas and starts the animator. Despite the name, this is the real banner data, not test data, and the name invites someone to delete it or treat it as temporary. In the indicator adapter, the field str holds the three tab titles: mall home page, commodity, and up-to-date. buildTextView indexes into it, and getCount returns its length. A comment already explains that its order must match the positions in getFragmentPagerAdapter.

I'll rename them to bannerLabels and titles. These names say what each holds, and I'm making no other change. The title array stays a field initialised with getString calls, and its order is untouched, so the position mapping the comment describes still holds. Both names are local to their scopes: a method-local list and a private field of an anonymous adapter. Every use sits in these few methods, so nothing elsewhere should need updating, though a quick search for other uses of str inside that anonymous class is worth doing. Since behaviour is unchanged, no new test is needed. Existing UI checks on the banner text and the tab titles and count should pass unchanged.